Resending a failed picture or video chat message does not work. When the upload fails, the phone's file path is written into the field that should hold the server URL. A later resend then treats the message as already uploaded and sends that local path to the other side. Video messages also never record which local file they came from. Audio works only because of a special "starts with /" check. I want every file message (picture, audio, video) to remember its local file. If the file never reached the server, a resend should upload it first, and no local path should ever be sent as a URL.

Today each sender passes a path and a key to `upload`, which uploads the file. On success it writes the returned URL under that key. On failure it writes the local path under the same key before calling `failed`. `resendMessage` then guesses whether the upload happened. For images it checks whether `preview_url` is empty. But a failed image upload has just filled `preview_url` with the local path, so the check is false and `send` goes out with a device path as the preview. For audio it checks whether `audio_url` starts with "/". Video has no check at all, so a failed video is always sent with its local path in `video_url`. Also, the video body only carries `size`, so the local file is kept nowhere except in that wrongly filled URL field.

The root problem is that one field means two things: the server URL and the local fallback. I want to separate them. Every file message keeps its source in `local_url` from the start: audio and video now set it the way images already do. The URL field stays empty until an upload succeeds. On failure `upload` changes nothing in the content and just calls `failed`. A small helper maps the message kind to its URL field: `preview_url` for images, `audio_url` for audio, `video_url` for video, and null otherwise. With that helper, resending reduces to one rule: if the message has a URL field and it is empty, upload; otherwise send. The alternative is to add a third special-case check for video next to the existing two. That would keep the overloaded field and the "starts with /" hack, so I reject it.

`upload` therefore needs only the message. It reads the path from `local_url` and passes the message type as the upload kind. The old code derived the kind by stripping "_url" from the key, so images were uploaded as "preview". Now they will go up as "image", and I still need to check that `uploadFile` and the server accept that value. `big_url` was previously put for every kind, as null for non-images. Now I set it only for images.

I parse the content once, before handing work to the background thread, and reuse that object on the main thread. The old code also called `message.setStatus(0)` at the start of `upload`. I drop that call, so I need to confirm that `newMessage` or `send` already puts the message back into a sending state on resend. Messages saved before this change may still have a local path in `preview_url` or `audio_url`. The new check sees those fields as non-empty and would send them as they are. That is worth a look, though it probably only matters for messages that were already broken.

A test should cover three things. A failed image, audio or video upload must leave its URL field empty and keep `local_url`. Resending such a message must upload again rather than send. A successful upload must write the URL under the right key and set `big_url` only for images.